The page-to-native bridge call helper exists only as a private method in DynamicTest, so other Robolectric test classes, such as new login tests, cannot drive the page's NativeBridge calls. Make that page-call simulation shareable across test classes without copying it.

DynamicTest has a private callPage helper. It takes the activity's WebView, asks Robolectric's shadow for the JavaScript interface registered as "NativeBridge", casts it to BaseWebViewActivity.JsBridge and invokes callNative with the function name, callback id and args. That is the only reason DynamicTest imports shadowOf. A new test class for UnifiedLogin needs exactly the same call. Copying it would fork the logic, so I'll move it into StartApp, which already holds shared static helpers like jsRun and is statically imported by these tests.

Making it static and package-visible in StartApp lets DynamicTest keep calling callPage unchanged through its existing wildcard static import, so I only delete the private copy and the now-unused shadowOf import. StartApp probably needs the shadowOf import itself, which is worth checking. The new login tests should show that calls through the shared helper still reach callNative and produce the expected nativeCallback JS.